Screens built on the number base fragment can only use the two fixed header buttons, Info and Compose. A screen that needs its own header action has nowhere to put it, and subclasses cannot reach the header row to adjust it. Each such screen should be able to show an extra action in the header. Screens that do not ask for it should see no change.

Right now NumberBaseFragment builds a header row in onCreateView holding two buttons, the info and compose tabs. It wraps them in a Header holder that exposes only those two views. The field is protected and has no public accessor. The row itself is not kept, so nothing outside can change its layout. Adding a third button per subclass would mean each screen rebuilding the header itself. Instead I create one more button, labelled by the number_tab_action string, in the same row. I set it to GONE right away, so existing screens still show only the two tabs. A screen that wants the action makes it visible and attaches its own click listener. I also keep the header row in Header, exposed through getRoot(), and add a public getHeader() on the fragment so callers can reach it.

The Header constructor signature changes, so any other place that builds it needs a look. The number_tab_action string has to exist in resources. Tests should confirm three things: the action button is present but GONE after creation, info and compose still route to onInfoClicked and onComposeClicked, and getHeader().getRoot() returns the row that holds all three buttons.